The guard flag in QuoteActivity that stops the drawer from starting a second ListDataLoader while one is still loading is misspelled as isAsuncTaskRunning. A similar typo sits in Utility.getCurrentQuoteArray, whose context parameter is spelled mConext. The misspellings make the code harder to search and read, and a later edit could easily add a correctly spelled second field by mistake. Both names should be spelled correctly. Behaviour must stay exactly as it is: no extra loads, and the same quote list for each language.

In QuoteActivity, a private boolean guards against overlapping loads. ListDataLoader sets it true in onPreExecute before it pins the orientation and shows the progress dialog. It sets it false last in onPostExecute, after restoreActivityOrientation. The drawer's English and Hindi branches only call new ListDataLoader().execute() when the stored list is empty and the flag is false. The logic is sound, but the field is spelled isAsuncTaskRunning. That makes it hard to grep for and easy to mistake for a separate field.

I plan a pure rename to isAsyncTaskRunning, covering the declaration, the set in onPreExecute, the clear in onPostExecute, and both drawer checks. Because the field is private, the compiler will reject any use I miss, so the rename either builds cleanly or fails loudly. I am not changing the ordering, the javadoc, or the comments about clearing it last, since they are correct. In Utility.getCurrentQuoteArray I am renaming the parameter mConext to mContext in all of its uses. That parameter is local to the method, so nothing outside it is affected. The project may have other references to the old spellings, in comments or elsewhere, and that still needs a search.

No new behaviour needs a test. A regression check should still confirm two things. Tapping a language in the drawer while a load is in progress must not start a second ListDataLoader. getCurrentQuoteArray must keep returning the English, Hindi and favourites lists for types 0, 1 and 2, and must still fall back to English for -1.